Card payments that need a 3-D Secure check are still wired to the old embedded payment screen, but checkout now happens in the checkout bottom sheet. The code that reacts to a tokenized card and to the 3-D Secure result therefore cannot run from the sheet. Card payers who are asked for 3-D Secure cannot finish the purchase there. The check should start from the checkout sheet and keep its current behaviour. Loading hides when the result arrives, a verified result is sent on as an authorization that carries the checkbox choice, and any error is shown to the user.

ThreeDSecureHandler is the callback for two Braintree steps. In `b` it receives a card nonce. It builds a fresh 3-D Secure client from the fragment's `brainTreeClient` and works out the amount: the unit price's minor units times the view model's quantity, scaled by the decimals, so 1250 × 2 with 2 decimals becomes "25.0". It fills a ThreeDSecureRequest with that amount, the nonce and version "2", then starts verification through a MultiCallbackAdapter. In `a` it receives the ThreeDSecureResult. It hides loading first, and on success it submits an AuthorizationPayload holding the checkbox state, the payment type, the "braintreeAuthorizationPayload" marker and the nonce string. In both methods an exception is shown whether or not a result came with it.

All of this is typed against EmbeddedPaymentFragment, and the checkout flow now lives in CheckoutFragment. That is the whole cause. The handler holds the wrong fragment type, reads the wrong REQUEST_CODE, and calls methods the sheet does not yet have. I am retargeting the handler and not wrapping the old fragment, because CardNonceCallback in the same package already takes a CheckoutFragment. The sheet is clearly where payment logic is meant to sit.

On the CheckoutFragment side I am adding three thin entry points the handler can call. `submitAuthorization` forwards to `authorize`. `showError(Exception)` forwards to the existing no-argument `showError`. `prepareThreeDSecure` shows the loading popup. Making them delegates keeps one code path per action, so a 3-D Secure authorization goes through exactly the same `authorize` as other methods. The handler will set and read the 3-D Secure client through `setThreeDSecureClient`/`getThreeDSecureClient` rather than a raw field. Whether CheckoutFragment already declares that property with a ThreeDSecureClient type, and whether `binding`, `brainTreeClient`, `getViewModel().quantity`, `hideLoading` and REQUEST_CODE are reachable from this class, still needs a look.

While retargeting, I am replacing the null-check helpers on `b9.c_2` with the Kotlin `Intrinsics` calls they correspond to: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am also spelling the Braintree types as `BraintreeClient` and `ThreeDSecureClient`. What `b9.c_2` is, is unclear, and the Intrinsics calls say plainly what each check does. The CheckoutBinding import moves to the `databinding` package, which I should confirm is where the sheet's binding is generated.

The AuthorizationPayload call changes shape. The current one passes eleven arguments plus a trailing null, including a 739 mask and nulls in the first two and tenth positions. I want to pass only the seven meaningful values in order: checked, paymentType, the marker string, three nulls, then the nonce string. The new call drops the two leading nulls, the null after the nonce, and the trailing 739 and null. I need to check that AuthorizationPayload exposes a constructor with exactly that order, so the checkbox state and the nonce do not shift into the wrong fields. If `brainTreeClient` is uninitialized, the uninitialized-property exception still fires before any client is built. Each new nonce still replaces any earlier 3-D Secure client.

A test should pin down a few things. Hand `b` a nonce with a unit price of 1250, quantity 2 and 2 decimals, and assert the request carries amount "25.0", the nonce and version "2". Assert the client stored on the fragment is a new one each time. For `a`, assert loading is hidden on success, on error and on an empty result. Assert a verified result produces one `submitAuthorization` whose payload has the checkbox state and the "braintreeAuthorizationPayload" marker, and that an exception reaches `showError` even when a result or nonce is also present.